The shared media holder now exposes its slots as standard `MutableLiveData` instead of the old holder type. The category fetch task still calls that type's unclear one-letter methods to read and publish lists, so it no longer compiles and is hard to read. The category fetch task should publish and read its movie and series slots through the standard LiveData API. Its behaviour must not change. Page 1 replaces a list, later pages append to it, a failure clears the slot to null, and unused list types post nothing.

Right now the fetch task branches on movie versus series, and then on `listType` and `page`. For movies, page 1 posts the fetched `movieDetailsList` into `firstCategoryMovies`, `secondCategoryMovies` or `movieDetailsLiveData` for list types 1, 2 or 3. For later pages it reads the current list from the same slot, appends the new results and posts the combined list back. An unsuccessful response or any exception posts null into the matching slot. Series work the same way, but only list types 2 and 3 are handled, through `secondCategorySeries` and `thirdCategorySeries`. All of this goes through `.i(...)` to publish and `.d()` to read, and those names say nothing about what they do.

`MediaViewModel` is moving its fields from the old `D_2` type to `androidx.lifecycle.MutableLiveData`. Once that happens, `.i` and `.d` no longer exist on these fields and this file stops compiling. From how they are used, `.i` is probably the asynchronous background post and `.d` the plain value read. This task runs as a `Runnable` off the main thread, so `postValue` is the right publishing call, not `setValue`, which would throw off the main thread. `getValue` is the direct counterpart for reading. `DiscoverFetchTask` is getting the same treatment, and so are the repository's clear methods, so using `postValue`/`getValue` everywhere keeps the fetch tasks consistent.

I could also use this moment to type the slots generically and drop the raw `List` casts on `getValue()`. The repository is starting to return `LiveData<List<MovieModel>>`, which points that way. But the field declarations for the category slots still need a look, and changing the list element types reaches into the response parsing. So I'll keep the raw casts and limit the change to the method names. That keeps the change mechanical and easy to check against current behaviour.

Several edge cases carry over unchanged, and I want them preserved rather than fixed quietly. A page greater than 1 on a slot that has never been filled reads null from `getValue()`. The `addAll` then throws, and the catch block posts null. The comments already describe this, so observers must handle a null list. A `listType` outside the handled cases does the network fetch and posts nothing. For series, list type 1 is ignored. There is one thing I want to flag: `postValue` is asynchronous, so `getValue` on a quick second page could see a value that is not yet up to date. That timing comes from the existing design and is not changed here, but it is worth checking separately.

Other code has to move along with this. `MediaViewModel` gets the `MutableLiveData` fields, and `DiscoverFetchTask` is converted the same way. Any other fetch task or client that still calls `.i`/`.d` on these slots needs the same rename, and I should search the project for leftover uses. The `D_2` import should be gone everywhere once this is done.

A test should run the task with a stubbed API and check each slot. Page 1 should post exactly the fetched list for list types 1, 2 and 3 (movies) and 2 and 3 (series). Page 2 after page 1 should give the combined list in order. An unsuccessful response and a thrown exception should each post null to the matching slot. Page 2 with no prior value should end as null. An unhandled list type should leave every slot untouched. Using `InstantTaskExecutorRule` would let `postValue` complete synchronously, so the assertions are reliable.